The base activity that hides the keyboard when the user taps outside an input does so through an unclear helper, `r.i(...)`. That makes the intent hard to read and ties the code to a name that means nothing. It should use the library's readable keyboard-hiding API so the behaviour is obvious and maintainable.

In `BaseClickOutSideActivity`, the touch-dispatch override checks each `ACTION_DOWN`. If `isTouchOutside(rawX, rawY)` is true, it calls `r.i(this@BaseClickOutSideActivity)`. That call is imported from `com.blankj.utilcode.util.r`. The name says nothing about what it does, and only the class comment ("点击外部收起键盘", "tap outside to hide keyboard") suggests it hides the soft input. I'll replace the import with `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(activity)`, which is the utilcode library's public keyboard API. Keeping the same library is less churn than writing my own InputMethodManager call, and the touch-outside logic stays as it is.

Other files probably use the same single-letter utilcode names, so I still need to search the project for `com.blankj.utilcode.util.r` and similar imports. A check should confirm that a down event outside the focused input hides the keyboard, and that one inside leaves it open.